The Dagger factory that provides the application Context is written against short, unclear names: it implements `c<Context>`, takes its application through an `a<EvilaApplication>`, and null-checks its result with `m.J`. That makes it hard to read and to wire against the rest of the DI code. It should use the standard Dagger factory, provider and precondition types, consistent with the other AppModule factories.

Today `AppModule_ProvideContextFactory` implements `c<Context>` and stores a `module` plus an `a<EvilaApplication>` provider, both taken as given with no null checks. Its static `provideContext` calls `instance.provideContext(application)` and passes the result to `m.J` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `c`, `a` and `m.J` are unclear. From their use they act as a factory interface, a provider and a not-null check. The sibling factories in la.evi.app.di use the same names, so I am moving them together. That way no factory ends up typed against `Factory` while another still expects the older type.

I am switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and I am keeping the same message text. The fields, constructor and `create` keep their shapes, with only the types renamed, and the constructor still skips null checks. Callers that build these factories, probably the generated component, still need a look to confirm they pass `Provider` instances. A test should pin down three things: `create` returns a working factory, a non-null Context passes through unchanged, and a null from `provideContext` throws NullPointerException carrying that message.